TextFieldElement still extends an opaque base, nf1, and its node factory and update hooks are still typed against InteropHost. Meanwhile the rest of the modifier code is moving to the ModifierNodeElement / ModifierNode vocabulary. This class should follow the same naming so that readers and the type checker see one consistent node model.

TextFieldElement extends nf1, whose name says nothing about what it is. Its f() builds a TextNode, copies text and style into it, and returns it typed as InteropHost. Its g(InteropHost) casts the argument back to TextNode and works out whether the layout and text changed. Other elements such as ShapeBorderElement are being moved onto ModifierNodeElement, and the create and update signatures of ShapeBorderElement, ThumbElement and NodeElement2 onto ModifierNode. The node classes themselves now extend ModifierNode, and the chain walk in DialogActionHandler iterates ModifierNode. Leaving this one element on nf1 and InteropHost would mismatch the shared base and its abstract signatures.

The change is a rename only. I keep the method names f and g as they are, because the base probably still declares them that way. Only the superclass and the parameter and return types change. I don't touch the bodies, so the TextNode cast and the change-detection logic stay as they are. The parameter name interopHost is left alone. I still need to check that TextNode extends ModifierNode, since otherwise returning it from f() won't compile. A compile across the module pins this down. An existing update test, where g is applied to a node made by f(), should pass unchanged.